The UI tests each check which frame dialog is showing in their own way. Some only peek at the top of the dialog stack, and others copy a private helper. A banner or a pushed dialog can break the top-only checks. The tests need one shared, dependable way to ask whether a dialog of a given kind is open.

TaskTest's openTasks checks whether BaseDialog.dialog_stack.peek() is a TaskDialog, both before tapping close and after reopening. ShopTest and MailTest each define a top() helper that does the same peek. RoleInfoTest has its own open(Class) that walks the whole stack. A peek only sees the topmost dialog, so a banner or other dialog laid over the task dialog probably makes the check fail even though the dialog is open. The same logic is also written out several times.

I am widening the package's banner helper into one class that answers both questions: which notices the banners show, and whether a dialog of a class is anywhere on the stack. It iterates over a copy of dialog_stack, because the game may probably change the stack while a test reads it. TaskTest then drops its BaseDialog import and asks for TaskDialog through the shared check. The task tests should still pin down that the dialog closes and reopens with its state reread.